When saving or loading fails partway through, the save manager prints the stack trace but leaves the record store open. The two methods that return a status still report success. A failed operation should release the store and report the failure, so callers don't treat broken saves as good.

Right now each save/load method opens the record store into the `store` field and does its work. On the happy path it closes the store and sets `store` to null. The catch block only calls printStackTrace. So if an exception comes after the open, the handle stays open and `store` stays non-null. The next open may then hit a store that was never closed, and the open-count bookkeeping goes wrong. Worse, two of these methods fall through to `return true` after the catch, so a failed write looks successful.

I'll add one private helper that closes the store if it's non-null, swallows and prints any error from closing, and always nulls the field. Every catch block calls it. That is better than copying the close logic into each catch, and better than a finally block, because the success path already closes the store itself. The methods that return a boolean will return false after cleanup. The void method only cleans up. I should check whether callers of the boolean methods act on the result, since failures now surface. A test should force an exception mid-operation, then assert the method returns false and that a later open still works.